The list-reading screens are hard to read and maintain because simple string building and number handling are written in a roundabout way: long chained builder calls for SQL queries and labels, explicit wrapping and unwrapping of integers and booleans, and index arithmetic written as "-1 + size". I want these spots, starting with the back-navigation handler and its related listeners, rewritten in plain idiomatic Java so the intent is obvious at a glance. Nothing visible may change: the same queries, the same numbered item labels, and the same restored scroll position when returning to the list.

The back handler reopens the database and queries one column for the current `pageIndex`. It builds the query with a chained `StringBuilder`, numbers each row as "n- text" the same way, and trims up to two trailing colons, periods or spaces using `substring(0, -1 + s1.length())`. It then restores the adapter and calls `setEnabled(Boolean.valueOf(true))`. Finally it restores the scroll position by casting `firstList` and `secondList` entries to `Integer`, calling `intValue()`, and popping both stacks. All of this works. It is just noisy, and the same patterns repeat across the other listeners and the database loading task, so I want to clean them up together.

I plan to use ordinary string concatenation, since the compiler produces equivalent builder code. I also want to rely on autoboxing instead of explicit `valueOf` and `intValue` calls, and to write indices as `size() - 1`. I prefer this to pulling out a shared query-builder or label-formatting helper. The bodies of those methods are not the same, and a helper would be a bigger change than a readability pass calls for. The cast removal in `setSelectionFromTop` only compiles if `firstList` and `secondList` are typed as lists of `Integer`. I still need to check those declarations, along with the matching `items` and `values` in the page navigation listener, and add generics where they are missing. `setEnabled` has to accept a plain `true`/`false`, which it does whether it takes a `boolean` or a `Boolean`.

There are a few edge cases. In the label, `(i + 1) + "- " + s` keeps the arithmetic in parentheses so the number is added before it becomes text. Where a cursor string is null, both old and new code render it as "null". The `remove(size() - 1)` call takes an `int` argument, so it still picks the index overload rather than remove-by-value, which matters for an `Integer` list. The push in the item click listener has to stay paired with the pop here. An empty stack still throws inside the surrounding try and is silently swallowed, exactly as now.

A test should confirm that the generated SQL strings match the current ones character for character. It should check that a row like " text." becomes "1- text", and that at most two trailing characters are stripped. It should also check that after opening an item and pressing back, the list returns to the saved first position and top offset, with both stacks one entry shorter.